The screen tests read view text through a mix of helpers. Some use a `shown` helper, some declare their own `texts`, `card` or `started` utilities, and others cast to TextView inline. The same job is spelled several ways across the suite, which makes the tests harder to read and keep consistent. One shared, consistently named set of view-reading helpers should be used in every test, with no local duplicates.

This black-spot test checks a row's fields, the spot count and the detail panel. It joins several TextView texts into one string through `shown(view, ids...)`. The other tests do the same work in other ways. DriverRankTest also uses `shown` and a `texts` helper. HomeTest declares static `texts` and `card` methods and casts to TextView by hand. BatteryTest wraps `shadowOf(...).getNextStartedActivity()` in a private `started` method. I want a single vocabulary in the shared test bases: `text(view, ids...)` for the joined text of named views, `allTexts` for every visible text under a root, plus shared `row`, `page`, `started` and `aMap`.

Renaming `shown` to `text` here is the whole edit for this file. The assertions and expected strings stay the same, so the behaviour has to match exactly: the texts joined by single spaces, and the same lookup under `page(spots)`, a row, or `layout_detail`.

Other files still need work. BatteryTest's local `started` has to be renamed, probably to `opened`, so it does not clash with the shared `started`. HomeTest's local methods go, and its imports are cleaned up.

Nothing new needs testing. The existing assertions must pass unchanged, which shows the shared helpers read views the same way the old ones did.